The selfie capture screen is a fragment hosted in the photo container, but its class is named SelfieCaptureActivity. That misleads readers next to real activities such as SelfieCaptureActivity2. It should carry a name that says it is a fragment, consistently across every place that references it.

SelfieFragmentStarter builds a fresh capture instance on every run and records its class as the view model's current action. If the container already holds a capture fragment, it swaps in the new one with a plain replace. Otherwise it goes through startFragment. The class it uses is a fragment, yet it is called SelfieCaptureActivity, and the local variable captureActivity inherits that confusion. I'm renaming the class to SelfieCaptureFragment rather than adding an alias or subclass. The starter, onBackPressed and the resume logic compare classes by identity (getClass() ==, equals) and by instanceof, so a second class would make those checks disagree.

The rename has to reach every reference. That includes the onBackPressed and current-action checks in SelfieCaptureActivity2, the TAG used by FragmentExceptionLogger, and the many helper runnables and listeners typed on the class. It also includes ChallengeActionTest, and the layout and manifest references probably need a look too. I'll leave the local variable name alone for now. Tests should pin down two things: a repeated run replaces an existing capture fragment, and back clears isRunning.